When an image has already been compressed for upload, asking for the same image at a different side limit or quality returns the cached upload copy instead. Asking for the original afterwards may also return a shrunken file. Each requested size and quality, and the original, should produce a file with the dimensions that were asked for, whatever was requested first.

Right now compressImageForUpload and compressImageToSize build their cache path from the source path plus file.lastModified() and nothing else. The Javadoc even admits that whichever runs first decides what the other returns. So a 360-side request after an upload compression gets the upload-sized file back. The original may be cached under the same key too, which would hand out a resized copy. The fix is to append the side limit and quality to each key: MAX_SIDE and 60 for the upload path, probably the quality it uses, and maxSide and quality for compressImageToSize. The original's key then no longer collides with either. I prefer this to turning off caching or clearing entries between calls, because it keeps the cheap repeat lookup for each variant, and stale edits are still handled by lastModified. I also need to update the comment and the Javadoc.

The test should run all three requests in sequence on one source, because ordering is the bug. It writes a real 1600×1200 JPEG, which needs Robolectric's native graphics mode for Bitmap encoding and decoding to be real. It then asserts the height reported by getImageSize after compress (720), after compressImageToSize with 360 and 60 (360), and after prepareOriginal (1200, untouched).